The code that lists and looks up entries inside a ZIP archive is out of step with the rest of the archive code. It treats the object from the soft file cache as the library's ZipFile, while other callers now cast that object to the project's own ZipFile class. It also reads the UTF-8 name flag through a raw field of the entry. Browsing archives and resolving entries should work with the same archive class and the library's public accessors.

Right now this loader imports org.apache.commons.compress.archivers.zip.ZipFile and assigns SoftFileCache.getInstance().get(uri) straight to it in three places: getEntry, listZipEntries, and the load path that catches FileNotFoundException for zipUri. But it goes on to use zipFile.entryTree, which belongs to the project's archive class. ZipProvider already treats the cache result as app.archive.zip.ZipFile and casts it, so get probably returns a general type. The listing loop also checks ze.gpb.languageEncodingFlag, reaching into the entry's internals instead of the public API, which is what ZipFileEntry and ZipNameReader are moving away from too.

I will drop the library ZipFile import so the name resolves to the project's class. I still need to check that this resolves through the package or an import. I will cast the cache result at each of the three sites the way ZipProvider does. I would rather not narrow SoftFileCache's return type, because that touches every caller. The flag check becomes ze.getGeneralPurposeBit().usesUTF8ForNames(), which is the same test ZipNameReader and ZipFileEntry now use. The local is named entryEncrypted even though it holds the UTF-8 flag, and I am not sure why. The branch it guards should keep its current meaning. A test should list an archive with UTF-8-flagged names and one with legacy names, check which path throws NeedZipEncodingException, and confirm getEntry still finds nested paths.